The login input form binding no longer fits the rest of the app and stops the build. It imports the binding callbacks from an old package path and implements their old `Listener` interfaces. Its click method has the wrong name. It reads a `model` field instead of the model field the shared binding base probably declares now. It also reads and writes LiveData through short, unclear method names where the standard LiveData API belongs. The form should compile and work exactly as it does today: two-way password text, button state, and the click and IME actions. The sibling binding classes are being moved to the same conventions.

`InputFormBinding` wires a login form to `LoginViewModel`. The inverse listener on `inputField` reads the current text and writes it into `passwordField.value`. It drops the write when the model, the field or the value is null. `executeBindings` takes a snapshot of `dirtyFlags` and checks masks such as 0x64, 0x68 and 0x62. Each mask is one source bit plus 0x60. For each source it registers the LiveData under an index and reads its current value. `setModel` stores the model and sets bit 32. The button click and the IME action both call `model.launchWhen(usernameValid, usernameError, new LoginPasswordNextFlow(model, null))`.

The logic is not the problem. The names this file uses no longer match the code around it. The callback classes now live in `app.generated.callback`, and the other bindings import them from there. Their nested interface is `ClickHandler`, not `Listener`, and `InputFieldBinding3` is switching to `BindingCallback.ClickHandler`. The view-click method on `ClickListener.ClickHandler` is probably `onClick(int, View)` rather than a second `onAction` overload. The model reference is probably declared as `mModel` on the base binding now, in the same way `VaultDetailsBinding` moves to `mViewModel`. The LiveData calls go through methods named `k` and `d`, whose meaning is unclear from here. The standard API is `setValue` and `getValue`, and the other bindings are switching to those.

I want to keep this a rename-only pass and not restructure anything. That means I leave alone the masks, the registration indices, the null-guard chain and the order of reads. I will not switch the writes to `postValue`. The inverse listener runs from text changes on the main thread, so `setValue` keeps the current synchronous behaviour, and a posted write could reorder against the binding's own reads. Reads become `getValue()`, with the same `String` and `Integer` casts as now.

There are a few edge cases to keep. With no model set, every local stays null and null is still pushed to the views, so the first bind with flag 0x40 must still work before `setModel`. Typing while the model is null must still be silently dropped. The `onAction(int)` that returns `kotlin.Unit` keeps its signature and goes on returning null. It now satisfies `BindingCallback.ClickHandler`, just as `AccountFormBinding` renames its `onTextChanged` to `onAction`. Both entry points must keep calling the same `launchWhen`, so a click and the IME action behave the same.

Some things outside this file still need a look. I need to confirm that `ItemBinding` really exposes `mModel` and that no other code still reads `model`. The layout and IME handlers that create the `ClickListener` and `BindingCallback` instances must pass `this` as the new interface type. The callback factory code probably uses the new package as well. Other bindings still on `Listener` or the old package will fail the same way, so the remaining ones should be checked together.

A test should check that setting a model and typing into `inputField` leaves the typed string in `passwordField.value`. It should check that a change to `usernameValid` after `executePendingBindings` updates the button state. It should check that `isLoading` flips the input field's enabled state to the inverse of its value. Calling `onClick` and `onAction` should each trigger `launchWhen` once, and each should do nothing when no model is set. A plain compile of the module is the first gate.